The bundled html assets are unpacked in the background, so a freshly downloaded html zip can be unpacked first and then overwritten by the older bundled files. The bundled content must already be in getMMFiles()/html/ before any downloaded zip is unpacked over it.

Right now unZipAssets hands the work to ThreadUtil.execute. The runnable opens ASSETS_ZIP from the application assets, unzips it into getMMFiles()/html, logs any exception through MMLog.isExceptionInfo, and then calls listener.unZipEnd(). The method returns at once. A downloaded zip is also unpacked off the main thread, so the two unzips can interleave or finish in either order, and the bundled files can win. I could add some ordering between the two background jobs, but the bundled zip is small. The simplest guarantee is to run unZipAssets synchronously on the caller's thread, so it has finished before the method returns.

The try-with-resources block, the exception logging and the listener callback stay as they are. The only difference is that unZipEnd now fires on the calling thread before unZipAssets returns. The anonymous Runnable goes, and the listener parameter no longer needs to be final. Callers that expect the callback to arrive later, or on a worker thread, still need a look. A test should check that the bundled files exist when unZipAssets returns, and that a downloaded zip unpacked afterwards overrides them.